In NativeSplashAdRender.loadData, the local variable holding the native ad loader is named `ttan`. The name is cryptic and tells a reader nothing. It should get a descriptive name so the splash ad loading code is easier to read and maintain. Behavior must not change.

Today loadData creates the loader by calling TTAdSdk.getAdManager().createAdNative(context) and stores it in a local called `ttan`. It then builds an AdSlot from adMeta.placeCode with deep links enabled and native ad type 2. It posts the PREPARE state event and finally calls loadNativeAd with the slot and adListener. The name `ttan` is unclear, while the object is plainly the SDK's ad-native loader. Renaming it to `adNative` matches what createAdNative returns and reads naturally at the later loadNativeAd call.

This is a pure rename of a local variable. Only its declaration and its single use need updating. The order stays the same: PREPARE is still posted before the request, as the existing comment requires. I am making similar clarity renames elsewhere, such as `inflate` to `view` and the lambda parameters in WebEmbedAd. No new test is needed beyond confirming the code compiles and existing splash-ad tests still pass.